The core engine class uses names that do not match what the code does. The "dialog" methods and flags actually load, start, pause, stop and shut down background music. The "bank" methods load font glyphs. "mapId" and "setMap" pick the language text table. "saveData" holds the level map loader, and "initialized" really means first run. Because of this, the menu, options toggle, host canvas and level screen read as if they were managing dialogs and colour skins. Every name should say what it does, and game behaviour must not change at all.

Reading the engine as it stands, showDialog(id) creates an AudioPlayer on the canvas with 13 as its argument, or releases slot 4 on the existing one. It then loads one of several resource ids into slot 4 (0x5c00 to 0x5c02, 0x6000 to 0x6002, 0x6400, with 0x6000 as the default) and sets dialogShown. hideDialog calls select(2, 4), which starts that track. dismissDialog stops playback on all channels, closeDialog stops and forgets the track, and disposeDialog shuts the player down. None of this touches a dialog; it is the music system. The options toggle in ToggleUnit makes that plain: its "open dialog" branch is really "turn music on", and the menu's handleConfirm, for choices 15 and 16, is really the music on/off question.

The other names are off in the same way. setBank and loadBank load bitmap sets from 0x4c01 and 0x4c00 and pass them to textRenderer.setGlyphs, so they are fonts, and currentBank and loadedIds track font ids. setMap loads a TextTable through Dimensions.loadText. ToggleUnit cycles it through 0x5000 to 0x5004 as a language switch, and the menu's handleColorPick and its "skin" comment choose a language, not a colour. saveData is the MapLoader that GameHost.loadMap fills and LevelScreen reads as the level, so it is the map. initialized starts true and is cleared once the player answers the music question, and destroy sets it back to true, so it is a first-run flag. dialogDismissed gates clearDialog, which stops every channel except channel 2. It behaves like a "channels playing" marker. I should still check where it gets set to true elsewhere before I settle on that name.

I am keeping this a pure rename: music, font, strings, map and firstRun throughout, with matching method names such as loadMusic, startMusic, pauseMusic, stopMusic, shutdownMusic, stopChannels, loadMusicIfChanged, setFont, loadFont and setStrings. The private Listener field suggests the music code could move into its own class. That would change structure and call paths in several places, and the goal here is readable names with identical behaviour. A separate class can come later if it still seems worth it.

Because the fields are public statics and the methods are public, every caller has to change at the same time. Those are ToggleUnit, the menu stage (where I also rename handleConfirm and handleColorPick and fix the comment), GameHost's pause and shutdown paths and its loadMap comment, LevelScreen's pause, resume and level-complete paths, and probably more stages I still need to search for. The compiler will catch any reference I miss to a removed name. It will not catch the meaning of a branch, so I also update the "open dialog" comment in ToggleUnit.

The edge cases worth keeping exactly as they are are the order of state changes. loadMusic must still set musicOn true and channelsPlaying false and record the id. stopChannels must still skip index 2. stopMusic must still call pauseMusic before clearing the flag and the id. loadMusicIfChanged must still reload only when music is on and the id differs. destroy must reset the font ids, stringsId and musicId to -1 and firstRun to true in the same order as before. I will not reorder or merge any of these while renaming.

For checking, the key point is that the build passes with no leftover references. Then in play: the first-run flow asks for language and then music, and later visits skip straight on. Cycling language in options moves through the five text tables in the same order. The music toggle starts and stops the same track. Pausing the host or the level stops playback, and leaving the pause menu restarts it. The loading screen's label still draws using font 1.